Snapshot writes through the proto opener put the bytes in a temporary file and then rename it over the target, but nothing makes sure those bytes are on disk before the rename. A crash at the wrong moment could leave a target file that is short or empty. The snapshot writer wants the data synced before the rename, and other callers should behave as they do today.

Today WriteProtoOpener opens a ".tmp" sibling of the target through the backend and writes the proto's bytes. The stream closes at the end of the try-with-resources block, and then backend.rename moves the temp file over the target. Nothing forces a sync, so the rename can reach the disk before the data does. The snapshot path in DispatchedCallable (case 17) already builds a behavior object and tries to attach it to the opener. So I need a public array of behaviors on the opener, and the opener has to call each one.

I call each behavior's sync on the open stream right after the write and before the stream closes. That way the sync works on a live stream and finishes before the rename. The array defaults to empty, so callers that set nothing keep today's path. I store a list of hooks rather than hard-coding a sync because that matches how the caller assigns them. The caller also has to switch from AttributesBuilder to LocalTestingConfig$Builder and use the matching field name. A test should check that sync is called with the write stream after the bytes are written and before the rename. It should also check that with no behaviors the output is the same as today.